The device error handler converts exceptions to integer codes and back using bare negative numbers written out separately in each direction. Nothing ties the two tables together, so a change to one can silently break the round trip. Both directions should use the class's named error codes, with the numeric values unchanged, so callers and stored codes see no difference.

Right now exceptionToCode maps TimeOutException to -2, DeviceBusyException to -3, DeviceServiceInitException to -4, DeviceNotFoundException to -5 and DeviceArgsException to -6. A DeviceIndicationException returns its own getErrorCode(), and anything else gets -1. Further down, a switch on the code throws the matching exception for -6 through -1, and the default branch handles device-specific codes that pack a device id and an error id. The two mappings are kept in step only by hand, and the literals say nothing about their meaning. I'll replace each literal with the named error constant it stands for in both places: ERROR_TIMEOUT, ERROR_DEVICE_BUSY, ERROR_SERVICE_NOT_INIT, ERROR_SERVICE_NOT_FOUND, ERROR_ARGS and ERROR_UNKOWN. I'm not adding a lookup table, because that would change the structure more than this cleanup needs.

Since these names become switch case labels, they have to be compile-time int constants (static final). I still need to check that each one exists and holds exactly the value it replaces. If any value differs, the codes would change for callers and for stored codes. ERROR_UNKOWN is spelled oddly, but I'll use the name as it stands rather than rename it here. The DeviceIndicationException path and the default branch stay as they are. A test should pin down the numbers -1 through -6 and check that converting each exception type to a code and back throws the same type.